The view binding classes, ListScreenBinding4 among them, look up their view IDs and layout IDs through a hand-kept AppResources holder (AppResources.ActionIds and AppResources.LayoutRes) and not through the R class the Android build generates. That keeps two sources of resource IDs alive and lets them drift. The lookups should come straight from com.dorrivan.kream.R, so each binding resolves the same IDs the layouts define. Missing-view errors must still name the right ID. The set of bindings is large, so every one of them has to be switched consistently.

Right now ListScreenBinding4.bind runs ten lookups in a fixed order: V6, e7, f7, pa, fb, Sc, nh, di, Qj and ok. Before each findChildViewById call it sets the local i to the current ID, and it stops at the first one that is missing. The fb entry is an include. It is fetched as a plain View and handed to FrameRootBinding.bind. Every one of these IDs comes from AppResources.ActionIds, and inflate loads AppResources.LayoutRes.Y4. The same holder feeds WebViewBinding2, RecyclerLayoutBinding2, RecyclerContainerBinding, ButtonTextBinding, TagEditorBinding and BottomSheetDragHandleBinding.

The trouble is the extra layer between the bindings and the generated resources. Any ID kept in a separate holder can come apart from what the layout XML declares. Every binding depends on that holder staying exactly in step, and nothing in these classes checks that it does. Pointing at R directly is the obvious way out. The holder could be regenerated or synced against R, but that keeps the duplication the task wants gone.

For view IDs the change is mechanical. AppResources.ActionIds.X becomes R.id.X with the same name, so V6, Sc and Qj keep their case. Layout references are less uniform. Y4 has to become R.layout.y4, since resource file names are lowercase, and camelCase names such as webView2, recyclerLayout2, buttonText and tagEditor become snake_case: web_view2, recycler_layout2, button_text, tag_editor. I still need to check the actual layout file names, because a wrong guess fails to compile, so it gets caught early. I also have to keep every single-letter or short name exactly as declared; one that silently matched a different resource would bind the wrong layout. The lookup order, the ID held in i at each step, and the exception path that names that ID all stay the same. Only where the integer comes from changes.

Beyond the files listed, other binding classes that import AppResources probably need the same edit, and so does any non-binding code that reads ActionIds or LayoutRes. Once nothing references AppResources it can probably go, but I still need to check for uses elsewhere before deleting it. One more point: R.id values are not compile-time constants in library modules. That matters only if something uses these IDs in switch statements, and these bindings don't.

A test should inflate each layout, ListScreenBinding4's y4 included, through inflate with attach both false and true. It should confirm that bind fills every field without an exception, including the included FrameRootBinding. It should also feed bind a view that lacks one child, for example Qj, and check that the NullPointerException message names that resource. That proves i still tracks the current lookup.